The open-API lookup that returns cargo locations by container (LPN) codes builds its intermediate map in the opposite direction to `WmsCargoLocationsController.getLocationByLpnNos`: location ID to a list of container codes here, container code to location ID there. Both answer the same question, so readers have to reason about two shapes for one mapping. I want this endpoint to follow the same container-code-keyed approach, with unchanged results. Every requested container with a stored location still gets that location, containers sharing a location each get it, and containers with no location ID or a deleted location row are left out.

Today the method loads the `WmsContainers` rows for the de-duplicated `lpnNos` and groups those with a non-empty `cargoLocationId` into a location-ID-to-codes map. It then loads the `WmsCargoLocations` rows for that ID set and walks `locationIdLocationMap`, fanning each location out to all of its container codes in `lpnNoLocationMap`. A location that no longer exists is never visited, so its containers drop out. The output is correct, but the shape is the reverse of `getLocationByLpnNos`, and that is the only reason to touch it.

I will build a code-to-location-ID map with `Collectors.toMap`, keeping the same non-empty filter, and iterate over containers instead of over locations. Because I now start from containers, a location ID may be missing from `locationIdLocationMap` when its row has been deleted. I guard with a `containsKey` check so those containers are skipped rather than mapped to null. The `locationIds` set and the location query stay as they are. Their comment now has to say the IDs match the map's values rather than its keys. I could keep the grouping and only rename it, but that would not line the two controllers up.

One difference needs checking. `toMap` throws on duplicate keys, whereas `groupingBy` tolerated them. The request codes are de-duplicated, but if `WmsContainers.code` is not unique in the data, the query could return two rows with the same code. I will check that uniqueness before relying on it. Null values are not a concern because the filter excludes empty location IDs. A test should cover several containers sharing one location, a container with an empty location ID, and a container pointing at a deleted location. It should assert that the result is keyed by code and contains exactly the expected entries.